Several spots still cast values that already have the right type. Examples are (String) on lookups from generically typed maps and (DataChannelExkey) on list elements. The compiler and IDE flag these as redundant, and they hide the real types. The code should lose these casts and otherwise behave exactly as it does now.

In FormulaContextValidator, the loops that fill trg_exkey_val and ref_para_exkey_val iterate over Integer keys. They cast each value from triggerParamKeys.get(key) and tempRefExeysMap.get(key) to String. The maps probably have String values, since their keys are already typed as Integer in the for-each, so the cast is unnecessary. Dropping it changes nothing at runtime. The key.shortValue() conversions stay, because the CORBA arrays really need shorts.

The same cleanup applies in the sibling classes wherever the source is already typed. That covers List<DataChannelExkey> and List<String> gets, DataLDSDatKey lookups, and clone() calls that return the subtype. It also covers numeric casts where the value probably already has the target type, such as ext_spec_mode.value, key.getId() and comb_id.value. I still need to check that each removed numeric cast was truly an identity cast and not a narrowing one. Otherwise the code would fail to compile, or its meaning would shift. A cast like (short)-key.getId(), which narrows after negation, has to stay. No behavioural test is needed. A clean compile plus the existing tests should confirm that nothing changed.